The adaptive chat layout no longer builds against the chat screen helpers. Its calls to the chat-content and selected-user-details composables do not match the parameter lists those helpers now take. The narrow single-pane view, the wide two-pane view with its divider, and the selected user's detail pane should all compile and render exactly as they do today.

Today `AdaptiveLayoutLambda` calls `ChatScreens.showChatContent` in two places. The narrow branch passes a fill-size modifier, the wide branch passes `listWidth.g(fillMaxHeight)`, and in both the composer is the last argument. The detail pane calls `ChatScreens.showUserDetails(selectedUserState, selected, composer)`. The chat helpers now end in extra trailing ints, probably a changed-flags int and, where parameters have defaults, a default-mask int. The composer-last calls therefore no longer resolve, and the details helper is now `showSelectedUser` rather than `showUserDetails`. The route and weather dispatchers are moving to the same shapes for `showPhotos` and `showProfile`, so I want this caller consistent with them.

I will pass `0, 0` to both `showChatContent` calls and a single `0` to `showSelectedUser`. Zero changed-flags makes the callee compare its inputs itself, and a zero default mask means every argument is supplied explicitly, so behaviour should not change. I could add old-shaped overloads in `ChatScreens` instead, but that would keep two entry points per screen while the other call sites already use the new form. Everything else stays as it is: the per-user group key from `userKey` on `userId`, the divider, and the two `composer.q(false)` closes that balance the groups. A test should confirm the file compiles, that both layouts render, and that switching between users re-keys the detail pane.